The memory/dice betting screen is hard to read and maintain. Its fields, methods and locals carry names that say nothing or mislead: two animation timers called cTime and cTimef, a base-class flag called blocked that actually decides whether round results pop up in a message box, a settle helper called markPlayer that really clears a player's bets, and a board getter called getFirstSlots. Loop counters are named uu, vt, am and l, and one local shadows the players field. I want names that say what each thing does, with no change in how the game plays or draws.

The screen drives the reveal in updateAnimation. While phase is 2, one counter counts down from 1500 and a second counts up. Each time the second passes 100 and revealCount is below 3, the faces not yet revealed are reshuffled at random. When the first counter runs out, the next face is fixed from diceFaces and the countdown is reset to 1500 until revealCount reaches 4. The two counters are cTime and cTimef, which tells a reader nothing, so I will call them revealTime and shuffleTime. The long parameter there is a time step, so dt fits better than l.

The base class has a public flag, blocked, which defaults to true. This screen's constructor sets it false. The only place it is read is the round-end code, where it decides whether Game.showMessage is called with the status text. The field's own comment already says it shows the results in a message box, so showResults is the honest name. In the same way, markPlayer only clears a player's board after the round is settled, so I will rename it clearBets. Both of these are base-class members, so every subclass that touches them has to be updated together. BattleScreen is being tidied in the same spirit, but I still need to search the other subclasses for blocked and markPlayer before this will compile. getFirstSlots returns players.elementAt(0).board. I will call it getOwnBoard, because the betting code and drawBoard treat that board as the local user's. The name assumes slot 0 is always the local player, and I should confirm that with the code that fills players rather than take it on trust.

The rest is local naming. In the paint method the per-side blocks reuse uu and uu2 for two different jobs: counting the cells that have bets, to centre the row, and tracking the drawing position. These become count and shown. The per-player sum of board cells is bets, not score, because it is multiplied by pointValue to give the cash shown. In the dealer-marker loop, the playerLayout result becomes at and the anchor constant becomes anchor. In findBestSprite, avWh, minodh, found, aodh and afnd turn into available, fitDiff, fitIndex, nearDiff and nearIndex. That makes the two-tier choice readable: the closest sprite that fits, or else the closest by absolute difference. In one method, a local int named players shadows the field and forces this.players. Renaming it to playerCount removes that trap.

One spot is slightly more than a rename. The phase-2 dice drawing calls getWidth() and screenHeight() again into sh2 and sh3, while the same method already works with sw and sh. I plan to use sw and sh directly. That is only correct if they hold exactly those values and are not changed in between, so I will check where they are set at the top of the method before folding the calls away. The digit height, shh, becomes faceSize. It stays read from digitImage and is not confused with sqw, which comes from boardImage.

I considered leaving the base-class names alone and renaming only inside this file. I rejected it because the misleading meaning of blocked and markPlayer sits in the shared class, and every screen would keep paying for it.

This work should not change behaviour, so tests need to confirm that nothing moves. The build must compile across all subclasses. The reveal should still fix one face per 1500 of elapsed time, with the unrevealed faces still reshuffling when the shuffle counter passes 100. The three dice should land at the same x and y positions as before. Bets should still be capped in the select action. Sprite selection should pick the same index for a given screen size. The result box should still be skipped on this screen and still shown where the flag defaults to true.